Data prefetch declared in an app's info (the `preloadConfig` list under the container's launch params) should work end to end. When the app opens, each mtop and http entry should be fetched once. The page should then read those results: a JS API call for the same mtop data should get the prefetched answer without a second request, and a resource the page loads should come from the prefetched copy. Right now the preload job writes the live app node into entries that still belong to the app's model. So the kept model carries one launch's app object, and prefetch is not reliably usable.

When `DataPreloadJob` has a `preloadConfig`, it passes the entries through `configProcessFilter`. That method keeps only entries with a "params" object and a type of "http" or "mtop". It annotates each kept entry with the app model, plugin id and start params, and also with the app node taken from `param.get("appNode")`. The annotated list goes to `DataPreloadPoint.onPreload`. Each annotated object is the entry itself, and the entries remain part of the app's model. So writing "app" onto them puts a live, per-launch object into data that outlives the launch. App info is kept between opens, so a later open probably sees an entry that still points at an earlier app. Anything that stores or copies that model would also drag the app node along.

The handler that runs the prefetch needs the app node to know which app it is fetching for. That need is real, so I can't simply stop passing it. What has to change is where the node lives: on the task handed to the point, not on the model's entry.

One option is to keep writing onto the entry and remove the key again after `onPreload` returns. But the point may hand work off asynchronously, so removing the key afterwards would race with whatever reads it. Instead, I'll drop the app argument from `configProcessFilter` entirely. After filtering, I'll build a new `JSONObject` for each entry over a `LinkedHashMap` copy, keeping key order, put "app" on that copy, and pass the copies to `onPreload`. This is a shallow copy. The nested "params" object is still shared with the model, but the job doesn't write into it, so that is fine. The other annotations (app model, plugin id, start params) still go onto the entries as before. I'm only moving the app node.

The early return is unchanged: if filtering leaves nothing, the job returns null before any copying. A false from `onPreload` still yields null. I should check which consumers of `DataPreloadPoint` read the "app" key, and whether anything downstream expects `result.orgData` itself to carry it. The copies are what the point sees, while `orgData` keeps the entries without the app node.

The test has to use an app id of its own, different from the one the other tests open. Otherwise an app info kept from an earlier test would hide the behaviour. So the app-info answer moves into a helper that takes an app id and the launch params and puts them under `containerInfo`. `openApp` gets an overload that takes the id, and setup keeps answering for the existing app with empty launch params.

The test should pin down three things. First, the gateway sees exactly one call to the mtop api at open, which I wait for. Second, calling `getAlibcSuiteConfig` from the page returns the prefetched "red" and the call count stays at one. Third, after deleting the served file, loading the same url through `ResourceLoadPoint` on the active page, as the render would, still returns the original bytes. That proves the http entry was prefetched and is served from the prefetch rather than the network.